The profit and pocket-warning parts of the tontine screen read the group configuration through names that do not say what they hold. `turns` is used as the member count, `benefit` as the rate, `topUp` as the "pockets allowed" switch, and `benefitPercent`, `plannedPlaces` and `pocketMax` mix styles. The comments beside this code already speak of members, places, rate and `pocketAllowed`, so comments and code disagree. The configuration fields are moving to clear English names across the app, and this screen has to follow. Its money figures should also be shown as currency. The profit results and warning wording must not change.

Today this lambda draws two things. The first is the expected profit: a title, then a large figure. In percent mode that figure is amount times `config.turns` times places times rate over 100, and otherwise amount times places times rate. A caption under it starts with the rate. The second is a pocket warning: a short message when the amount is within `config.pocketMax` and `config.topUp` is true, and a longer message naming both figures otherwise. Every money figure goes through `Strings.formatAmount`.

The problem is naming, not arithmetic. The configuration fields are being renamed to `percentMode`, `places`, `rate`, `members`, `pocketLimit` and `pocketAllowed`, and the renderers that read them have to switch in step or they stop compiling. Other screens are getting the same treatment, for example projection `solde` becoming `amount` and `jour` becoming `date`. The comments here already use the new vocabulary. The worst case is `turns`: the comment says the formula multiplies by `members`, and the code reads a field called turns. That is exactly the confusion this rename removes.

I am doing a straight rename of each access, not adding local aliases or a wrapper that maps old names to new ones. The locals are already named `percentMode`, `places` and `rate`, so once the fields match, the reads are one-to-one and the code lines up with its comments. For the money text here I am switching to `Strings.formatCurrency`, since these figures are currency in the user's face: the profit total, the pocket amount and the limit. The pocket-limit renderer and the summary screens keep `formatAmount`. I still need to check that `formatCurrency` produces the output I expect for these values before relying on it.

The behaviour must stay exactly the same. The integer division by 100 still comes last, so only the final result is truncated. The ternary still picks the percent formula only when `percentMode` is true. The caption branch still keys on `percentMode`, with the French text spacing the percent sign ("5 % des mises") and the English text not. The pocket test is still `amount <= limit && pocketAllowed`, so an amount equal to the limit gets the short message. With pockets disallowed, even an amount of 0 gets the over-limit wording. Nothing else in the composer calls or the flag constants needs to move.

A test should cover the documented example: amount 1000, members 10, places 2 and rate 5 give 1000 in percent mode and 10000 otherwise, with each shown in the new currency format. It should also check the pocket boundaries: amount equal to the limit with pockets allowed gives the short message; amount 5000 over a limit of 3000 gives the long message naming both figures; and pockets disallowed gives the long message even for 0. Both languages need checking in every case. Beyond this file, every other reader of the old configuration names still needs a look, so none is left behind.